The inbox list shows each message's creation date as the raw timestamp string from the server, for example a full ISO-style value with time, milliseconds and zone offset. That is hard to read and looks unfinished. Each inbox row should instead show a short, human-friendly date such as "3 Mar 2024", so users can tell at a glance when a message arrived.

Right now InboxAdapter binds the tv_date text view straight to item.getCreatedDate(), so whatever string the model holds is shown verbatim. The title, body and read-state styling are fine. Only the date needs reshaping. The value probably arrives in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form, and I want "d MMM yyyy" on screen. The shared library already has CommonUtils with a convertDateFormat helper that takes a string, a source pattern and a target pattern. Since CommonUtils is a Kotlin object, I call it through INSTANCE from this Java adapter. That is better than building SimpleDateFormat instances inside the bind method, and it keeps date handling in one place.

Some edge cases need a look. A null or empty createdDate, or a server string that doesn't match the pattern exactly, such as a "Z" literal instead of a numeric offset or a missing millisecond part, depends on how convertDateFormat handles parse failures. I should check that it falls back gracefully rather than throwing during binding. Locale also affects the month abbreviation. A test should feed a known timestamp and assert "d MMM yyyy" output, and it should also pin down what a malformed input produces.